The option panels still carry leftover casts and stale comments. In GenerateOptionsPanel, getIcon casts the IconCache result to ImageIcon and widens the key to Object. configureUnit and storeUnit cast the template selector's sort button to JToggleButton. Two comments talk about "TextFieldSupport" being attached, but the code calls SwingUtils.installEditMenu. The casts hide the real types and need an extra import. The comments mislead anyone reading how the name field is set up. The code should read cleanly with the same runtime behaviour, in line with the same cleanup in the other panels.

Right now getIcon calls IconCache.getInstance().getIcon((Object)calculatorIcon.toString()) and casts the result to ImageIcon. The sister panels are getting the same treatment: FileOptionsPanel, CheckOptionsPanel, DataLimitsPanel, MainWindow and SyncPanel all drop the ImageIcon cast, and all but SyncPanel, which had no Object cast, also drop the Object cast. So the cache probably now takes the string key directly and returns an ImageIcon. I still want to confirm the exact getIcon signature before relying on it. If the method is overloaded, dropping the Object cast could pick a different overload. With the cast gone, a String key should bind to the String-typed method, which matches the other panels. The resource-path lookup and its cache key stay the same: the key is still calculatorIcon.toString().

configureUnit and storeUnit pass (JToggleButton) this.templateSelector.getSortButton() to PreferenceHelper.restore and PreferenceHelper.store. If getSortButton already returns a JToggleButton, or a subtype that binds to the same PreferenceHelper overload, the cast is noise. That lets the javax.swing.JToggleButton import go, as long as nothing else in the file uses it. I need to check both things. If getSortButton returned a wider type, dropping the cast could silently switch overloads or fail to compile. I leave the "toggleButtonSort" and "checkBoxRefresh" keys exactly as they are, because the comment in storeUnit says they must match configureUnit.

The two comments around the name field refer to "TextFieldSupport" and "support objects". The code actually calls SwingUtils.installEditMenu, both in the constructor and inside the initCount == 0 guard in initPage. I reword them to talk about installing the edit menu, so the text matches the call it sits beside. I don't touch the installation logic or the initCount guard here. How often the menu gets installed is a separate question from this cleanup, and it deserves its own look.

The class should behave the same as before, so a test only needs to confirm that. getIcon should return the same non-null icon for the calculator resource. A store/configure round trip should bring back the sort toggle and refresh checkbox states under the same keys. The file should compile with no unused imports, and there should be no new unchecked or overload warnings.